The unit-conversion transformers hard-code the number 8 wherever they mean "double array": in the compatibility check, in the test that decides whether to convert in place, and when they build a fresh result array. A reader has to already know that 8 means double, and the only help is a few scattered comments saying so. The type should be spelled out by a recognisable name in every one of these places, including all four conversion methods in the English temperature transformer. Behaviour must stay exactly the same.

Each conversion method in this temperature transformer follows the same pattern. It validates the column index and calls checkAZBasicArrayCompatibility with the literal 8. It then compares az.getType() against 8. When the types match, newAZ stays the same object as az and results overwrite the source rows in place. When they differ, a new AZBasicArray of type 8 is built with rowCount slots and az's maintainsNull setting. That literal appears three times in each of the four methods. The sibling transformers carry the same literal, and some of them add comments such as "8 is the double array type" to explain it.

The problem is readability and consistency, not a bug. A bare 8 explains nothing. If one of the three uses in a method were ever mistyped, the in-place check and the array that gets built could disagree without anyone noticing. The type codes probably follow the JDBC numbering, and java.sql.Types.DOUBLE is 8, so importing java.sql.Types and writing Types.DOUBLE names the intent with no change in value.

I could instead add a private static final constant to each transformer, or put one shared constant on AbsTransformer or AZBasicArray. A per-class constant repeats the same definition across many files. A shared constant would be cleaner, but it means deciding where type codes belong for the whole codebase, which is a larger change. java.sql.Types is already in the JDK and is the standard meaning of these numbers. It is also a compile-time constant, so the generated comparisons do not change. I will apply it the same way to this file and to the length, weight, volume and SI temperature transformers so they all read alike. Before relying on it I should confirm that AZBasicArray and checkAZBasicArrayCompatibility really interpret their type arguments as JDBC codes. It is also worth checking whether any other type literals remain in these classes that should be named the same way.

Since the value is unchanged, no edge case should move. A column that is already double is still converted in place. Any other type still gets a fresh double array that keeps null tracking, and the compatibility check receives the same argument as before. Comments elsewhere that still say "type 8" remain correct, though some could later be reworded to mention Types.DOUBLE.

Tests should pin down that behaviour did not move. Converting a double column should leave the rowset holding the very same array object, with converted values. Converting a column of another type should install a new array whose getType() equals Types.DOUBLE, and null rows should still be recorded as null. An incompatible column should still be rejected before any row changes.